Every call to pushNotificacion opens a new STOMP connection and never closes it. As notifications keep being pushed, sessions pile up on the client and the broker. Each push should release the session it opened once it has sent and subscribed.

Today pushNotificacion asks stompClient to connect, blocks on the future to get the StompSession, calls sendNotificacion and then subscribeNotificaciones, and returns. The Javadoc itself says the session is never closed here. Nothing else holds the session, so every push leaks one live connection. The smallest fix is to call stompSession.disconnect() right after the subscribe, and to correct the comment to match. A reused shared session would mean reworking the connection lifecycle, which is more than this needs. The subscription is also dropped with the disconnect. That is fine only if nothing later in the call depends on it. If the connect future fails, the catch block runs and there is nothing to close.

The existing integration test already disconnects its own session, so it shouldn't be affected. I'll add a unit test that mocks StompSession, gives the service a StompClient whose connect() returns an AsyncResult wrapping that mock, pushes a NotificacionMessage, and verifies disconnect() was called. This depends on the default send and subscribe working against a mock session, which still needs checking.